The app crashes if the user opens the purse screen from the main menu, taps the expenses tab and goes back before the server replies. When the slow reply arrives, the purse fragment tries to show a toast such as "无历史数据" or "网络异常" against an activity it no longer has. Nothing on screen needs that message any more, so a late reply after the user has left should be dropped quietly and the app should keep running. A regression test should cover this path.

In PurseFragment, the network callbacks show a toast with getActivity() as the context in three places. One is the "无历史数据" branch for empty history, one is the "无更多数据" branch when loading more returns nothing, and one is the "网络异常" branch for a failed status. When the fragment has been detached because its PersonSettingActivity was backed out of and destroyed, getActivity() probably returns null. Toast.makeText with a null context then fails, and because this runs from an asynchronous reply, it probably takes the process down.

The smallest fix is to check getActivity() for null just before each of those three toasts and skip the toast when it is null. I could instead cancel the pending request when the fragment stops, or guard the whole callback with isAdded(). Either way, I would need to know how the networking layer exposes cancellation, and the list updates around those branches might still be wanted. Guarding only the calls that touch the context keeps the rest of the callback unchanged. I should still look at the other getActivity() uses in those callbacks to see whether any of them dereference it.

The test in OldVersionJobsTest needs to force the race. It logs in, opens the person settings screen through the menu and waits for the purse total to appear. Then, while holding the backend monitor so no reply can be sent, it taps tv_purse_right_expend, presses back and drives the ActivityController through pause, stop and destroy. After releasing the lock, it waits until the last backend request carries p_status "1". It then sleeps briefly and idles the looper so the late reply is delivered, and finishes main without a crash. For that, I need the activity controller, so I build the activity through ActivityController and keep the controller that setup() returns instead of keeping only the activity.